When a driver picks a PAN card image from the gallery, the file size recorded for the upload is often wrong, because it comes from a call that does not report the true length of a content stream. The recorded size should match the actual number of bytes in the picked image. Separately, a failed submission can show the raw error message to the driver; it should show the same friendly "Something went wrong! Please try again" text as the other failure branch.

Today the gallery result handler opens an InputStream from the content resolver and calls imageStream.available() before passing the stream to BitmapFactory.decodeStream. The value goes into file_size. available() only estimates how many bytes can be read without blocking. For content URIs it is often small or zero, so file_size does not reflect the image. The stream is also never closed after decoding. In the error listener, the else branch toasts error.getMessage(), which can be null or meaningless to a driver, while the branch above already uses a generic message.

My plan is to count the bytes exactly: open the URI once in a separate helper, read it to the end with a buffer, sum the lengths, and close it in a finally block. Then I open a fresh stream for decodeStream, because counting consumes the stream. I could ask the resolver for the size through OpenableColumns or a file descriptor, but providers don't always supply it, so reading is the reliable option. The total is a long, so I clamp it to Integer.MAX_VALUE before the int cast. After decoding I close the second stream. An IOException from counting lands in the existing catch. A test should check that file_size equals the real byte length of a known image URI, and that the error toast text is fixed.